The tagged action dispatcher still carries branches for screens that have moved on. It forces a face-explorer component to update, runs a post fragment's mention check through a chain of switched consumers, and applies personal-link edits to items. Its event-composite branch calls a calendar update instead of simply redrawing. These branches tie the dispatcher to fragment and component internals that are being reworked, and they keep the code from building cleanly. I want the dispatcher to handle only the actions that are still used, and the event-composite action to just refresh its model. Other actions must behave as before.

TaggedAction picks behaviour by an integer `kind` and casts `target` to the expected type. Kind 5 casts to FaceExplorerComponent and calls `forceUpdate()`. Kind 6 casts to EventComposite and calls `updateCalendar()`. Kind 7 casts to PostFragment and builds a SwitchedEventConsumer with kind 7. It then calls `postModel().validateMention` with the comment input's mention text, a SessionResultConsumer(2, handler) and an ErrorDispatchConsumer(1). Kind 11 casts to PersonalLinksEditFragment and calls `applyToItems()`. The other kinds, such as the course-progress reset, the token-gate browser launch and the search model branch, do not touch these types.

The problem is coupling. Each of these branches reaches into another class's public surface. That surface is being reworked around this file. Link editing in personal links now goes through `saveLinks()` and a link-resolution callback that updates the edit model. Post navigation now goes through `navigateToSpaceAction`. Once those classes drop or rename the methods these branches call, keeping the branches means keeping dead entry points alive only for this switch. I will remove kinds 5, 7 and 11 and their imports: FaceExplorerComponent, PostFragment, PersonalLinksEditFragment, ErrorDispatchConsumer, SessionResultConsumer and SwitchedEventConsumer. I will not redirect them to new methods. For kind 6, marking the composite's model dirty is enough to redraw the calendar. That lets me avoid a dedicated update method on EventComposite.

The risk is a `TaggedAction(x, 5)`, `(x, 7)` or `(x, 11)` still being built somewhere. It would now fall through the `when` and silently do nothing. I still need to search for constructions with those kinds and remove or reroute them first. Because the class is Serializable, an action holding one of these kinds could also be restored from saved state and become a no-op. That is probably acceptable, but worth keeping in mind. The mention-validation flow for posts needs a check that it is wired elsewhere, so the kind-7 pairing with SwitchedEventConsumer does not leave an orphaned case.

For tests, I would pin down that kind 6 marks the EventComposite's model dirty. I would also check that the untouched kinds still behave the same, especially 8, 10 and 12. A search-based check or a compile of the callers should confirm that nothing still builds the removed kinds.